The guarded lifecycle wrapper still speaks the old per-activity callback vocabulary (activity created, activity resumed, and a no-argument callback named for foregrounding). The rest of the SDK is moving to app-level events: the app started, came to the foreground, or went to the background. The wrapper should forward those app-level events to its delegate and keep its current disable behaviour. Otherwise guarded listeners cannot sit alongside the other listeners that now receive them.

Today the wrapper implements `LifecycleCallbacks` with three methods: `onForeground()`, `onActivityCreated(activity)` and `onActivityResumed(activity)`. Each one has the same shape. If the `ExperimentCache` guard is present and enabled, it returns early. Otherwise it calls the matching method on the delegate. If the guard turns enabled during that call, it calls `ShutdownHandler.onDisabled()`. That pattern is correct and I want to keep it exactly. Only the interface and the method names need to change.

The app-level listener interface has `onAppStarted(Activity)`, `onAppForegrounded(Activity)` and `onAppBackgrounded()`. The two activity-carrying callbacks map to started and foregrounded. The no-argument callback becomes `onAppBackgrounded()`. In the new model, the no-argument event is the background transition; the message processor, for example, turns it into a pause. So the old name `onForeground` was probably misleading about which transition it carried. I'll implement the new interface directly and retype the stored delegate. The alternative, adapting old to new inside the wrapper, would keep two vocabularies alive for no benefit.

The constructor's naming is unclear: the `delegate` parameter is stored as `guard`, and `starter` is stored as `delegate`. I'll leave that alone and change only the type of `starter`. Whatever code builds this wrapper must now pass an object implementing the new interface, and the tracker that dispatches to it has to register it. Both still need a look. A test should check three things: each method forwards to the same-named delegate method, an enabled guard suppresses forwarding, and the guard becoming enabled mid-call triggers `onDisabled`.